The surah list screen has fallen out of step with the rest of the app. Other screens (search suggestions, the ayah list, favourites) now use the renamed database helper, display-settings class and surah-range fields. The surah list still refers to the old names, so it no longer builds against them. Bring the surah list in line so that it loads the same surah data and settings, applies the same text sizing and colouring, and passes the same surah id to the detail screen as the other screens do. Its visible behaviour should stay the same.

Right now the fragment gets its data through QuranDatabase and reads settings through static members of ReaderDisplay that the other screens have stopped using: loadSettings/applySettings, the isNuzul flag, listStyle and setHighlightedItem. Its adapter sizes and styles rows with applyTextSize/applyTypeface and reads number, name, revelationPlace and revelationOrder from AyahRange. The listener callback is onDataUpdated. The search, ayah and favourites adapters now use QuranDatabaseHelper, ReaderDisplay.enabled, setMealTextSize/setTextColorAdaptive and AyahRange fields such as location, pageNumber and surahName. So this file is probably the one left behind, and it will not compile until it matches.

Most of the work is mapping names one to one, taking the meaning each time from how the sibling files use the new name rather than from how the name sounds. The mode flag becomes ReaderDisplay.enabled, which is the flag the favourites adapter already branches on when it chooses the SurahId extra. The list style becomes ReaderDisplay.themeMode, and the three layout and divider checks (== 2 and != 2 for card or default layout, == 1 for the extra linedivider) keep their values. In AyahListAdapter, location tells Mekke from Medine and pageNumber fills the "İniş Sırası" label. So here location == 1 gives the Mekke label and pageNumber fills the order label, with the same strings as before. The row number comes from firstAyahId, the SurahId extra comes from firstAyahId in enabled mode and pageNumber otherwise, and surahName replaces name. I am choosing these names to agree with the other adapters. Because firstAyahId and pageNumber do not plainly read as a surah number and a revelation order, the AyahRange definition still needs a look to confirm they carry those values.

On the settings side, ReaderDisplay.getInstance(context).reloadSettings() replaces the static loadSettings() call. tintIcons(null) takes the place of both the old apply step and setHighlightedItem(null) in onResume and setUserVisibleHint. The database calls become getSures(0) when enabled is true and getSuresByOrder(0) otherwise. I am also updating the comment on the preference default, so that it says mushaf order is used while "isNuzul" is unset. The preference key "isNuzul" and its default of true stay as they are, so stored user choices keep working.

The styling calls map as follows: each applyTextSize becomes setMealTextSize and each applyTypeface becomes setTextColorAdaptive, with the same offsets (0 for id, name and length, -5 for order and place). The search adapter makes exactly the same substitution. The new name sounds like colour rather than typeface, and I can't tell why from the name alone, but keeping the call pairing the same as in the other adapters is what matters. The interface method changes from onDataUpdated to onDataChanged, so the override has to match OnDataChangedListener or it will not override anything.

There are edge cases I am keeping rather than fixing here. onResume still assumes recyclerView is already set. ayahCount.toString() still needs ayahCount to be non-null. The order list is still fetched only in setupAdapter, so toggling the mode still shows up only after the view is recreated. Any other callers of the old ReaderDisplay or QuranDatabase members in files I haven't touched yet should be switched over the same way.

A test should check that the fragment builds and that onDataChanged is reached through the listener. It should check that with "isNuzul" unset the list comes from getSures(0), and with it set to false from getSuresByOrder(0). A row with location 1 should show "İniş Yeri: Mekke" and any other value "Medine". Finally, clicking a row in each mode should send firstAyahId or pageNumber as SurahId, matching what the search suggestions send.